Once a test is finished, its result screen has tabs for the report, the solutions, progress and history, but nowhere to read the question paper itself. Users should be able to look over the questions they answered, each shown with its translation, directly from the result screen.

Today `showResult` in TestActivity builds four tabs, and the fragment factory sends index 3 and everything above it to `HistoryFragment`. QuestionFragment already pages its questions ten at a time, but it only displays whatever lists it was handed. To fix this, I'll add a fifth tab labelled with `test_paper_tab`. Index 3 becomes its own case returning `HistoryFragment`, and the default returns a `QuestionFragment`. That fragment then fetches the paper through the activity-scoped `TestSeriesViewModel` using `fetchTestPaper`. It formats each question with `test_question` (number plus text) and sets its translation beneath it. The list of translated questions can be null, and it can also be shorter than the main list, so the first page has to be clipped to whichever is smaller.

In TakingATestTest, the history test can then select tab 4 and find the shown `QuestionFragment`'s RecyclerView. It should wait until the adapter holds 3 items, lay the list out, and check that the first row's `row_subtitle` reads "200 का 15% कितना है?". That pins down both that the tab routes correctly and that translations are shown.